The slide-to-unlock style SeekBar on the PokerAtlas ID screen misbehaves in two ways. A press that starts off the thumb is ignored on touch-down, but if the finger then drags, the prompt fades and the slider can still respond, so the control reacts to gestures that never began on the thumb. Separately, when the short "nudge" hint animation is cut short, the thumb can be left part way along instead of settling back at the start with the prompt fully visible. Only drags that begin on the thumb should count, and the nudge should always leave the slider reset.

The touch listener on the SeekBar sends each event to a handler, and returning true consumes it. In handleActionDown I check whether the touch lands inside the thumb's bounds and, if not, return true so the SeekBar never sees the press. But handleActionMove has no memory of that decision. It fades seekBarStateText based on progress and then probably hands the event on to the SeekBar's own drag handling. A gesture that starts beside the thumb and then moves therefore still reaches the move path as though it were a real drag.

The fix is to remember the outcome of the down event. I'll keep a field, isThumbPressed, set it from the bounds check in handleActionDown, and have handleActionMove return true straight away when it is false. The field is overwritten on every new touch-down, so it can't carry over from one gesture into the next. I'd rather not repeat the bounds test on each move. The finger is meant to leave the thumb's starting bounds as it drags, so what matters is where the gesture began, not where it is now.

The second problem is where the reset listener is attached. During setup I call seekBarAnimator?.addListener, but the animator is only created later, in the nudge routine, where ObjectAnimator.ofInt is assigned. At setup time the field is probably still null, so the listener is silently never attached. If it is not null, it belongs to an earlier animator that is about to be replaced. I'll move the listener into the apply block where the animator is built, before start(). Each new nudge animator then always resets progress to 0 and alpha to 1 when it ends. onAnimationEnd also fires on cancel, which covers the interrupted case. The old comment mentioned the return animation too. That may need its own listener, and I should check how it is built.

A test should check two things. First, a down event outside the thumb followed by moves leaves progress and prompt alpha unchanged. Second, a down on the thumb still drags normally. It should also cancel the nudge animator partway and assert that progress ends at 0 and the prompt is fully opaque.